Every access to the shared platform services on GameContext (input, graphics, file system) has to be cast down to a concrete class first. This is noisy and easy to get wrong. Callers such as TouchInputHandler should be able to use these services directly, without casts.

Right now TouchInputHandler reaches the input service through casts like ((m)GameContext.input). It does this to set the handler field I under the input lock, to call g(yDown), and to post a new n onto w when a newline is typed. The cast implies GameContext.input is declared as a more general type than the object it holds. The same pattern repeats in ViewportSetup for input, in ScreenMetrics for graphics through l, and in the file-system loaders through i. The probable fix is to declare these GameContext fields with their concrete types. Each call site can then drop the cast and the now-unused import.

Removing the casts does not change behaviour. The same object, field and method are used, and the synchronized block around the I assignment stays as it is. The place to check is wherever GameContext.input, graphics and fileSystem are assigned, because they must now hold exactly those concrete types. A build is the main test. A test could also confirm that TouchInputHandler still registers itself as I and that a newline still posts n.